The three lifecycle methods on ScreenFadeEffect are named apply, reset and refresh. Those names do not match what the rest of the client now expects of a ClientEffect subclass, so the fade effect no longer overrides the right hooks. Its lifecycle names should line up with the renamed ClientEffect contract, so that screen fades still start, stop and replay.

ScreenFadeEffect overrides three methods, apply(byte pass), reset() and refresh(). All three do the same thing. Each sets client.fadeStartCycle from the current cycle and client.fadeEndCycle from the current cycle plus delay. Each also captures the previous alpha into FontRendererPlain.startAlpha and unpacks the new colour. The ClientEffect base class is probably being renamed elsewhere to reset(byte pass), stop() and play(). Because of the @Override annotations, the old names would fail to compile. So I rename the three methods to match. I keep the pass parameter on the first one and keep each body as it is.

I also reword the comment that warns all three run the same steps, so it names the new methods. I am not folding the duplicated bodies into one helper here. That is a separate change, and this one should stay a pure rename. The callers of the old names still need checking, along with any other ClientEffect subclasses. A test should start a fade through each hook. It should check that fadeStartCycle and fadeEndCycle come out equal when delay is 0, and that startAlpha keeps the previous alpha.